The image preview dialog, and several other image and avatar views, look up their layouts, view ids and drawables through the app.ui.errors holder classes (DrawableIds, LayoutIds2, ViewIds). They also call image-loading helpers through `$default` variants that take a numeric mask, whose meaning is unclear to readers. This is confusing and hard to maintain. I want these screens to use the app's own generated resource references and to call the image loader directly with explicit arguments. Previewing, placeholders, zoom settings and the close button must behave exactly as they do now.

`ImagePreviewDialog` currently inflates its layout with `LayoutIds2.imagePreviewDialog`. It finds the `PhotoView` and the close button through `ViewIds.image` and `ViewIds.closeButton`. For remote images it passes `DrawableIds.imagePlaceholder` to the loader. Loading depends on the URI scheme. If the scheme starts with "http" (case-sensitive), the dialog goes through `ImageLoader`: the optimized path when `getOptimizeLoad()` is true, otherwise the full path. Any other URI, including one with a null scheme, goes straight to `setImageURI`. Both remote calls use `loadOptimizedImage$default` and `loadFullImage$default`, which end in a numeric mask and a null. Nothing at the call site says which arguments the mask fills in.

I am switching all resource references to `com.dravono.apps.android.igem.R`: `R.layout.dialog_image_preview`, `R.id.image`, `R.id.closeButton` and `R.drawable.imagePlaceholder`. I am also calling the loader's plain methods with every argument written out. Doing only one of the two would leave the file half-migrated. The same rewrite runs through `ImageAdapter`, `MultiPersonIconView` and `SmallUserInfoView`, so the whole group should move together. Keeping the holder classes and only tidying the names would not remove the extra indirection.

The risky part is argument placement. On the optimized path I pass null, then the placeholder, then an empty list from `CollectionsKt.emptyList()`. On the full path I pass null, the placeholder, null, and an empty list. The full path now calls `loadFullWidthImage` rather than a `loadFullImage` variant, so I still need to confirm in `ImageLoader` that this is the intended counterpart. I also need to check that the placeholder lands in the same parameter slot the mask-based call used, and that an empty list gives the same result the default did. It is easy to shift the placeholder by one slot without any compiler error when the neighbouring argument is nullable.

The resource names need a check too. The layout must exist as `dialog_image_preview`, the view ids must match the XML, and the camel-case `imagePlaceholder` drawable must really be named that way. A test should cover several cases:
- Opening the dialog with an https URI shows the placeholder before the image arrives, in both optimize modes.
- A content or file URI is set directly on the `PhotoView`.
- A scheme like "HTTP" still takes the direct path.
- Tapping the close button dismisses the dialog.